The circle office-phone tests don't go through the app. They build the phone-list screen straight from a hand-made intent with circle_id 2001 and CIRCLE_TYPE 2, so they never check what the circle menu really passes. They should open the list the way a user does, from the 办公电话 cell of the department circle 计算机学院, and check that circle's own numbers.

Right now circlePhones() builds a QuanziOfficePhoneListActivity from an Intent that I fill in myself, with circle_id "2001" and CIRCLE_TYPE "2". That only shows the screen works with extras I picked. It doesn't show that the menu sends those extras, so a broken menu listener would still pass. The expected first row, 摄影协会活动室, comes from fixture data that matches my guessed ids, not a real menu path. I want the helper to open the department circle from the home screen and tap its office-phone menu cell. The QandA tests get the same treatment through Portal.departmentMenu with home and a menu index, so both suites share one way in.

This needs a department circle, 计算机学院, under a 我的部门 group in the fixtures. The circle list group indexes in CirclesTest shift because of it. The office-phone menu cell is index 7 here, and QandA uses 8. I need to confirm that those positions match the menu grid for a department circle. The row test should pin the first name as 计算机学院实验中心 and check that a row click still starts ACTION_DIAL.